Skinnable attributes such as the list selector, dividers, tints, text colours, images and backgrounds should take their colours and drawables from one SkinManager instance. That instance should be set up once when the app starts. Every view should then follow the current skin from its first inflation, and again when the skin changes.

Today ListSelectorAttr.apply, like the other attribute classes, reaches SkinManager through Companion.getInstanceLazy(). It then calls getColor2 or getDrawable2 on it and passes the result to AbsListView.setSelector. The lazy accessor suggests the manager is created on demand at first use. I want a single instance that is initialised explicitly in App.onCreate via SkinManager.instance.init(this), so attributes applied at first inflation already read from an initialised manager. So I switch every attribute class to Companion.getInstance(). That covers the selector, divider, progress drawable, tint, button, indeterminate tint, compound drawable, image, text colour and hint colour attributes, plus the new BackgroundAttr.

The selector logic itself does not change: the "color" branch passes a colour value to setSelector(int), which takes a drawable resource ID, the "drawable" branch sets a drawable, and other value types are ignored. Any remaining callers of getInstanceLazy still need a look before it can go. A test should inflate an AbsListView with a skinned selector and check that it is set at inflation. It should then check that the selector changes after a skin update reaches BaseSkinActivity.onThemeUpdate.